Serie.getById has a misleading name. It does not return a Serie object. It returns only the series code string for an id, or null when no row exists. Callers read as if they get an entity back. Rename it so the name says what it returns, and update every caller.

Right now Serie.getById(int) runs "select serie from serii where serie_id=?" and returns a String. Its own Javadoc has to warn "Despite the name". In this dialog, two places read serie_id from tranzactii for a NIR and assign the result to the String variables serie and serie_nir. Anyone reading that would reasonably expect a Serie instance. I'm renaming the method to getSerieCodById. I'm not adding a new method that returns an actual Serie, because every caller only wants the code string, and changing what the method returns would ripple through much more code.

It's a pure rename, so behaviour stays the same, including the null return when no row exists. Every call site has to move: this dialog, ButtonColumnVizualizareDocStocRapGest, BonTransfer, Inventar, Aviz, Factura and Tranzactie. The comment in Tranzactie that mentions the old name needs updating too, and so does the Javadoc. Compiling the project is the main check that no caller was missed. A small test should pin down that a known serie_id returns its code and an unknown id returns null.